The simple reader view does not follow the reader's own settings. It takes its theme, night mode, text size, font and margins from a separate settings manager, and it uses outside helpers for dp conversion and notch detection. It also picks a font for each script, and for Russian it reads and writes preferences directly. The reader has only one font choice, so this view can drift from the main reader. The view should take its colour style, night mode, font size and font type from the reader's configuration, and use the reader's own utilities, so it matches what the user picked.

Right now the view takes `ReaderSettingManager.getInstance()`. It reads `getThemeIndex()` and forces index 3 when `isDarkMode()` is true. The base size comes from `getBaseTextSize()`. In `setContent` it picks a font name by script: Korean, Thai, Japanese, Arabic, Traditional Chinese, or a default. For Russian it reaches into the raw `SharedPreferences` and writes "Default" back on first read. After that it calls `prepareLayout()` and copies start and end margins into `LayoutMetrics`. Every dp value not taken from a dimension resource goes through `ws.DensityUtils.dpToPx`. Notch handling uses `NotchHelper`. The last cell of a line comes from `TextFormatUtils.getFromEnd`.

The reader's real settings live in `ReaderConfig`, so I'm moving the view onto it. The colour style comes from `getColorStyleIndex()` and night mode from `getReaderNightMode()`, which keeps the override to index 3. Size comes from `getFontSize()` and the font from `getFontTypeIndex()`. Density conversion moves to `ConvertUtils.dp2px`, and the notch check moves to `HwUtils`. The two call sites pass 1.5f and 0.5f, so I still need to confirm `dp2px` has a float overload that rounds the way the old helper did.

I could keep the per-script font table and point it at new keys. But the reader offers no per-script font setting, so those keys would never be set and the Russian write-back would stay as a stray side effect. One font choice for every script fits what the user can actually change. Index 1 maps to "Merriw", index 2 to "Roboto", and anything else to "Default". The font cache in this package only loads assets for "Merriw" and "Roboto" and returns null for any other name. The code that applies the typeface therefore has to keep the platform default when it gets null.

The reader has no start or end margin setting either, so `LayoutMetrics` keeps both at 0. In the body case the gaps become `dp2px` of 0, which leaves the extra per-line spacing at 0. For the notch I'm using `HwUtils.getStatusBarHeight` as the extra size. The status bar height is probably close to the cutout height but may not match it on every device, so that needs a look. Landscape still widens both side margins, and portrait still pushes the top edge and the footer down.

The last cell now comes from `lineCells.get(lineCells.size() - 1)`. That throws if `lineCells` is empty, and I don't know whether the old helper tolerated an empty list. I need to make sure no line reaches that point with zero cells. I'm not touching the theme, header-size or paragraph-gap logic. The newline-cell check (`kind == 8`) that adds the reader_dp_15 gap stays as it is.

The helper types `LayoutMetrics`, `ColorScheme`, `ViewMargins`, `CharCell` and `TextLine` now have to resolve inside `reader.xo.widget.simpleReader` without imports. `FontCache` comes with them, and any other user of the old packages needs checking. Tests should pin down several things. Font type 1, 2 and another value should give "Merriw", "Roboto" and "Default". Night mode should select theme 3 whatever the stored style is. The text size should be the ceiling of the font size times `scaledDensity`. The body spacing should be 0, and a line ending in a newline cell should still get the paragraph gap.